The Realm accessors on PriorityEntry have opaque names, a(), b(), a(int) and a(String), so nobody can tell which field each one reads or writes. They should be named for the field they touch, in the realmGet$/realmSet$ form, so callers and the Realm proxy line up clearly.

Today PriorityEntry overrides four proxy-interface methods. a() returns thresholdAppsCount, b() returns word, and the overloads a(int) and a(String) set those same two fields. compareByPriority subtracts the other entry's a() from its own, and nothing in its text says that this means thresholdAppsCount. Because the overloads share one name across two fields, a misread or a changed argument type could quietly call the wrong setter. I will rename the four methods to the Realm realmGet$/realmSet$ convention and point compareByPriority at the thresholdAppsCount getter.

Adding readable wrappers beside the letter methods would leave both sets alive and keep the confusion. Since these are @Override methods, the interface they implement probably has to be renamed in step, and every caller of the old names needs a look. Sibling model classes use the same letter scheme and should get the same treatment. A test should check that each setter writes the right field and that compareByPriority still returns this entry's thresholdAppsCount minus the other's.